When the precipitation item fails to load while the device is offline, it sometimes shows the raw error text instead of the generic network message. It also may stop reloading when connectivity returns, or register duplicate network listeners. Offline errors should always show the network message and reload exactly once when back online.

The error handler currently folds two questions into one condition: whether we are offline and whether networkStateSubscription is null or still subscribed. The second half is inverted. When a previous subscription exists and has already been unsubscribed, probably after an earlier onNetworkChanged, an offline error falls through to the else branch. The user then sees throwable.getMessage(), which may be null, and nothing waits for connectivity. When a subscription is still live, the handler replaces it with a new one without unsubscribing the old one, so the old listener keeps running and we can end up reloading twice.

I want to separate the two concerns. The offline check alone decides which message to show. Inside it, I subscribe to isConnected only when there is no subscription or the existing one is unsubscribed. A test should pin down four cases. Offline with no subscription creates one and shows network_generic_error_message. Offline with a live subscription keeps the existing one and still shows the generic message. Offline with an unsubscribed one resubscribes. Online shows the throwable's message.